When the lightbox is reopened on a photo at the start of the stream, it can still hold the previous-neighbour image from the last time it was open. A photo with no previous neighbour should start with the placeholder in that slot. This way no image from a photo that is no longer next to it lingers.

When a photo is set in the lightbox, the code resets zoom state and computes nextPhoto and prevPhoto from the current photo. Then, for each neighbour that exists, it looks up the stream cell and takes its bitmap only if that cell already holds one. Nothing resets nextBitmap or prevBitmap first. So if prevPhoto is null, as for the first photo, or the cell has no bitmap yet, the field keeps whatever it held from the previous session. That can be a real image of an unrelated photo.

The fix is to assign placeholderBitmap to both slots right after detailView.setPhoto and before the neighbour lookups. Later lookups overwrite a slot only when a cell actually has a bitmap. This is simpler than adding else branches for each missing case. I'll also extend the comment. A test should open the second photo and wait until prevBitmap is no longer the placeholder. It should then close the lightbox, reopen it on the first photo, and assert that prevBitmap is the placeholder again.